In a server game window, players have no usable way to pass, and once scoring starts they have no way to say they are done. Two-player games therefore cannot reach a scored result through the window. What's wanted is a pass control among the game window's cards. It should pass during play and act as "done" while scoring. Two passes should lead into scoring, and both players saying done should finish the game with the result shown. This needs a test against a real server so it stays working.

The existing server game tests drive the window through the board controller's executeMove and then check the records. Nothing exercises passing or scoring from the UI. So far, GameView.addCards only lets the superclass and the voice panel add cards. The board view's passButton probably never reaches the window, so a player has nothing to press. I'm putting the pass button first in addCards, with the owner's access and seats tools after it. The handler gets auto-pass only for games whose active property is a StoneColor. The board also gets a refresh listener, so the button's state follows the game.

I want the test to behave like a user, not call the protocol directly. I'll add a small pass(GameView) helper that waits until the button is showing and enabled, then clicks it on the event thread. Waiting on isShowing matters: the view has to sit in a real ContentWindow, and the button only enables when it is that player's turn or the game is scoring. The existing waitFor polls on the EDT, so the helper can reuse it.

The test automatches ann and ben with 0x1120, so ben is black and ann is white. It builds both views and has black pass, then waits for current(white, 14) to be set before white passes. Both records should then show ScoreState.WHITE as their custom property value. Then each player presses the same button again to say done. The game should finish with "W+6.5", meaning empty board and komi only. That pins down that the button really moves from passing to done, and that the dones finish the game.